The async task that fetches the driver's mobility credentials is out of line with the other network tasks. It hard-codes its endpoint path as a literal string, opens its preferences with a bare 0, and names its response body after an unrelated "sns conectar" call. It should read like its siblings, with no change in behaviour, so it is easier to maintain and review.

Asynctask_Credenciales builds its URL by appending the literal "/taximetroconductormovilidad" to server_url. The sibling tasks, such as the valor-total and actualizar-destino ones, take their paths from Constants. I will move this path into Constants the same way, probably as CREDENCIALES_MOVILIDAD next to the other endpoint names. The value must stay exactly "/taximetroconductormovilidad" or the request goes to the wrong endpoint. A test should pin that the built url still equals server_url plus that path.

The USER_DATA preferences are opened with mode 0. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime, and it matches what the other tasks are moving to. The response body is held in result_sns_conectar, a name that looks copied from another task. Renaming it to result_credenciales only clarifies what it holds. The "result" key put into the JSON object stays the same, and the log still records only the status code, because the body carries the mobility user and password. In onPostExecute, empmov_codigo handling and the three getString calls that skip apply when a key is missing stay untouched, so the saved fields and the failure path do not change. The same cleanup goes on in parallel across other async tasks: mode constants, response variable names, and doInBackground parameter names.